PikoApplication still relies on the app's own lazy-value and value-provider helpers and on an old background-sync starter. Those pieces are being retired, and the service container's members have been reshaped, so the application class no longer lines up with them. The memory budget and the update manager should be plain Kotlin lazies. Startup should bring up the work-result notifier, which creates its notification channel and posts task results in the current app language. Memory trimming should reach the shared cache through the container's current member. Startup behaviour and the 16 MiB trim floor must stay as they are.

Right now PikoApplication keeps two fields in a home-grown LazyValue. memoryBudgetLazy wraps a ValueProvider of kind 8, and updateLazy wraps an AppCallback of kind 1. The class also builds a ValueProvider of kind 7 as the HTTP client it hands to MetaTubeTitleResolver. In onCreate it constructs a BackgroundSync with the application, the container and appScope, and calls start(). The low-memory and trim callbacks call getServices().memoryCache.trimTo with either the 16777216-byte floor or a budget-derived target.

The need comes from the surrounding code moving on. The value factories now live in one function-typed class, AppValues: kind 7 returns an OkHttp-backed HttpClient, and any other kind returns a quarter of Runtime.maxMemory(). AppCallback is also a plain () -> Any?. Its kind 0 reads app.updateLazy.value, and that only works if updateLazy is a kotlin.Lazy. So I switch both fields to the Lazy type built with LazyKt.lazy instead of keeping a custom wrapper around. One thing to watch is that AppCallback(this, 0) reads updateLazy, so field initialization order matters. updateLazy is initialized in its declaration, and the lazy does not build the UpdateManager until first access, so the order holds.

The background sync is replaced by the work-result notifier. It is constructed the same way, with the application, the container and appScope. Judging from SyncTask, its store holds the application and its cache holds the container. Its collectors follow sessionManager.languageFlow, with absent or unknown names mapping to SYSTEM, and they post each container message as a notification. The comment in SyncTask says they run on the main thread only after the channel exists. So onCreate has to call the method that creates the work-results channel before the two main-dispatcher tasks that follow. The existing comment about both tasks running after start has been called probably needs rewording to match.

For trimming, the container no longer exposes memoryCache under that name, and the call becomes sessionManager.setTimeoutMillis with the same byte arguments. That name is unclear for a cache-size operation. Before relying on it, I need to check in the container that this member really is the shared image and drive cache and that the method trims to a byte size. If it turns out to be an actual timeout setter, the byte values would be wrong there. The numbers themselves do not change. The floor is still 16777216, and the halving logic that clamps at that floor stays as it is.

Other places move along with this. MainActivity now switches container state through mutableLoading and mutableRefreshing and uses safeUrlDecode. A Lazy-using helper gains imports for LazyKt and LazyThreadSafetyMode. Any remaining users of LazyValue, ValueProvider or BackgroundSync need a look so the old classes can actually go away.

A test should pin down a few behaviours. memoryBudgetLazy should equal maxMemory / 4 and be computed only once. AppCallback of kind 0 should return the same UpdateManager instance as updateLazy. After onCreate, the notification channel should exist before any result message is collected. A language change should update AppLocale. onLowMemory, and onTrimMemory at the levels that use the floor, should pass 16777216 and never anything smaller. A 24 MiB budget should be clamped up to the floor, while a 128 MiB budget should be halved to 64 MiB.